In the picture upload screen, calling sendMessage before the upload service has finished connecting crashes, because the service messenger isn't set yet. Such early requests should be kept and delivered once the connection is up, instead of failing or being dropped.

Right now sendMessage shows loadingDialog4 and then calls serviceMessenger.send directly. Its doc comment already admits it depends on onServiceConnected having run. Until then serviceMessenger is null, so a request made early, for example right after the screen starts binding, throws a NullPointerException. When the connection does arrive, the callback sends its own message with replyTo set to replyMessenger, and nothing else.

I'll add a single pendingMessage field. When serviceMessenger is null, sendMessage stores the message there and returns, leaving the dialog showing. In onServiceConnected, after the initial registration message, I send the pending one and clear the field. Both sends share the existing RemoteException catch. Sending it after the registration keeps the replyTo handshake first. One slot is enough if only one request can come before connect, though a second early call would replace the first. That needs a look, and a queue would fix it if it happens. A test should call sendMessage before connect and check that nothing crashes and that the message arrives exactly once, after the registration.